The login screen ignores the country the user picks. The verification code is always requested for +91, so anyone outside India never receives it. Tapping Continue twice quickly with a wrong code can also leave the loading spinner dialog stuck over the screen, and the user can't go on. The one-time code and the access token the server returns should also never appear in the device log. Wanted: the code goes to the number in the selected country, a double tap leaves no dialog behind, and neither secret is logged.

Right now `LoginActivity` calls `ApiConnection.login` with a hard-coded "+91", whatever the `countryCode` spinner shows. The fix is to build the prefix from the spinner's selected item, `"+" + countryCode.getSelectedItem()`. I'll do that rather than keep a separate country field, because the spinner is already the source of truth on screen. To test it, the fake `DirectoryServer` must keep more than the device token for each number. It probably needs to record the whole login request per number, so I can read both `country_code` and `device_token` from it. The push test then reads the token from that record too. In the login test, I first check that the default is "+91". Then I select position 199, which I expect to be +44, tap Get OTP again, and wait for "+44" to arrive.

The leftover dialog comes from `avi` being a static `AVLoadingIndicatorView`. A second tap creates its own loading dialog and overwrites the shared reference. Only one dialog then gets dismissed when the wrong-code reply comes back. Making `avi` an instance field is part of it. I also want an `onDestroy` that tidies up whatever loading dialog is still open, so nothing outlives the activity. The test taps `btnContinues` twice with a wrong code and waits for the "Please enter the OTP…" toast. It then asserts that no dialog containing `R.id.avi` is still showing among `ShadowDialog.getShownDialogs()`.

For logging, the request and response logging under the "RetrofitClient" tag probably prints bodies, including the OTP and the auth key. That logging needs a look so it stops writing them. After a successful login, the test scans `ShadowLog.getLogsForTag("RetrofitClient")`. It asserts that no message contains the code typed into `edtOTP` or `ApplicationSingleton.getAuthKey()`. Checking the exact values is better than checking the tag is empty, because the logging itself can stay for other calls.